The discount menu on the add/edit product screen reacts to the wrong state. Its first button's enabled-style flag follows the show-total setting, the discount-as-percent button's text comes from the sort-order option, and its dialog opens and closes with the favourite flag. So the menu can be usable while the editor is still loading its product, can show an unrelated sort label, and can pop its dialog at the wrong time. The menu should follow the editor's own state: its waiting-for-product state, its discount-as-percent option with that option's label, and its discount dialog flag.

In `DiscountMenuContent`, the branch that draws the item-selection button passes `D.X_2.l` a third argument computed as the negation of `state.showTotal`. The discount-as-percent branch reads `sortOrder` as a `LocationOption`, displays its `name`, and passes `isFavorite` to `AppDialogs.AppDialog` as the dialog's shown value. None of these fields belong to the product editor. The lambda seems to have been wired against the general settings state and then reused, so the menu moves whenever unrelated settings change.

The fix is to read the editor's own fields from the same `SettingsScreenState` object. The third argument becomes the negation of `waitingState`, which is probably the enabled flag, so the button is off while the product is still loading. The label comes from `discountAsPercentState`, resolved through the option's `label`. The dialog follows `discountFlag`. I keep the inverted-flag shape, the composer skip check (`intValue & 81` against 16 together with `composer.z()`), and the nested `DiscountMenuContent` with index 1 as the dialog content, so the dialog's buttons still share this state and callbacks. I could have added a dedicated editor-state object, but the other screens already read these fields from the same state holder. `OrderSummaryRows` now reads `discountAsPercentState`, and `AddEditProductLambda` moves to `nameField`/`nameFlag` and the `enterToSaveProduct` preference. Staying consistent with that is the smaller change.

Edge cases. Unboxing `waitingState` throws if its value is null. Reading `label` fails if `discountAsPercentState` holds null. The dialog receives a boxed `Boolean` that may be null. Those risks carry over from the old fields, and I still need to check that the editor state initialises all three before the menu first composes. I also need a pass over the other branches of this lambda and its callers for leftover references to `showTotal`, `sortOrder` or `isFavorite`.

A test should pin four things. The first button's flag must be true exactly when `waitingState` is false. The visible text must equal the resolved label of the current `discountAsPercentState` option and update when that option changes. The dialog must open and close with `discountFlag` alone. Finally, toggling show-total, sort order or favourite must leave the menu untouched.